The tree node type now exposes its current position and parent as Kotlin-style properties. The tree config monitor still reaches them through the old getter-method calls, which puts it out of step with that API and with the other monitor configs being updated alongside it. Bring this monitor in line so it reads position and parent the same way as the rest of the code. Row rendering must not change: layer placeholders, bottom padding, last-child lines, recommend-section spacing and card start/end detection should behave exactly as they do now.

This monitor reads two things from a TreeNode again and again: its current position, for the layer, the index and the lastRecommendIndex, and its parent, for childSize, treeNodeAt and the grandparent walk. Every read today goes through getCurrentPosition() and getParentTreeNode(). The node API now presents these as the properties currentPosition and parentTreeNode. The idiomatic Kotlin form is property access, and the sibling IDT monitor already reads data.currentPosition and data.parentTreeNode that way. So the job here is to move this file's call sites onto the property form without touching any of the logic around them.

The call sites fall into clear groups. setLayer feeds currentPosition?.layer ?: 1 into setLayerPlaceholder. In the row-binding code, the 8dp gap is kept only when the parent's childSize is greater than 1. Nested rows, those whose layer is greater than 1, get a 1dp bottom line only when index plus 1 equals the parent's childSize. The subject branch compares the parent's lastRecommendIndex against position. The card helpers hasAllNode, isLastVisibleRow and indexInParent each start by taking the parent and return early when it is null, while isFirstVisibleRow checks the layer first and then returns early on a null parent. None of these comparisons, fallbacks or early returns should change. That includes the ?: 1 default for layer, the ?: 0 default for childSize, and the ?: false default for isRecommendLast.

I could add a local extension or helper that wraps both lookups and hides the syntax difference. I'm not doing that. The properties are already the public surface, the other monitor uses them directly, and one more indirection would only make it less obvious that behaviour is identical. A plain rename at each site is the smallest change and reads the same as the neighbouring code.

The edge cases are the null paths, and they have to keep their current meaning. A null position still counts as layer 1. A null parent still makes hasAllNode, isFirstVisibleRow and isLastVisibleRow return false, and makes indexInParent return -1. When exactly one side of the index comparison is null, the equality fails and the row gets no bottom line. In isLastVisibleRow, the grandparent lookup is still written as parent.getParentTreeNode(), which returns true when it is null. I should check whether that call still resolves against the node type and whether it belongs in this same sweep. I'll also check that childSize and treeNodeAt are still reachable the way this file uses them. The IDT monitor is switching its own childSize read to getChildSize(), so the shape of that member may be moving too.

Outside this file, any other Kotlin code that calls getCurrentPosition() or getParentTreeNode() on the node type probably needs the same treatment. The IDT monitor is being adjusted alongside this one. A project-wide search for both getter names is the way to catch the rest before the build does.

For tests, the useful thing to pin down is that the layout output is unchanged. Cover a node with no current position, which should be placed as layer 1. Cover a lone child, which should get zero bottom padding, against a parent with several children, where the 8dp gap stays. Cover a nested row at index 2 under a parent with three children, which should get the 1dp line, while its siblings get 0. Cover isFirstVisibleRow with and without an all-subject node at index 0, and isLastVisibleRow for a last nested row whose parent is or isn't last in its grandparent. Each of these should produce the same result before and after the change.